The view-binding classes, ContactPickerActivity_ViewBinding among them, look up and cast their views through a helper imported from a `viewbinding` package, even though they are Butter Knife Unbinder implementations. The project wants these binders to depend on Butter Knife's own internal utilities for required-view lookup and casting, so that one library supplies the whole binding path and the separate helper is no longer needed. Every binder should keep binding the same fields to the same ids, with the same field labels, in the same order. The same switch is needed across all the generated-style binders.

ContactPickerActivity_ViewBinding fills six fields on its target from a single source view: toolbar, titleTextView, actionButton, searchEditInputLayout, searchEditText and contactRecyclerView. Each field is assigned by nesting a findRequiredView call inside a castView call on ViewBindingHelper. The id goes to both calls, along with a label such as "field 'toolbar'", and the expected class goes to castView. The class already implements butterknife.Unbinder, so only these two lookups rely on the outside `viewbinding` helper.

What's needed is to take out that dependency. Butter Knife ships butterknife.internal.Utils, and as far as I know it offers findRequiredView(View, int, String) and a generic castView(View, int, String, Class<T>) with the same argument order. If that holds, I only need to swap the import and the class qualifier on each call. The ids, labels and target types can stay as they are. Before I commit to this I want to check the Butter Knife version the build pulls in and make sure both methods exist there with matching signatures. I also want to confirm that castView's generic return type gives back Toolbar, TextInputLayout and RecyclerView without any extra cast.

I could keep ViewBindingHelper and have it delegate to Utils, but that leaves an extra layer behind for no benefit. I could also rewrite the lookups as plain findViewById calls with casts, but then I'd lose the descriptive error message built from the field label when an id is missing or has the wrong type. Calling Utils directly is the smallest change, and it matches what Butter Knife's own generated binders do.

The other binders get the same treatment: QuareTixActivity, BlockListActivity, LocationPermissionsThirdDialog, LearnToReportSpamInformationActivity and any others still on ViewBindingHelper. Some of them reference ids through R.ViewIds rather than R.id. I leave those references alone, because the only thing changing is which helper does the lookup. Once every binder has moved, I'll search for any remaining imports of `viewbinding.ViewBindingHelper` before deciding whether that helper can be removed. The unbind method and the comments describing the lookups need no changes.

For tests, inflating the contact picker layout and running the binder should fill all six fields with views of the declared types. A layout that lacks one of the ids, or has one bound to the wrong widget type, should throw an exception whose message names the field. That pins down that the labels still reach the error path. A build check that nothing imports the old helper would help catch stragglers.